Pressing Enter in the password dialog's field confirms the entry more than once per key press. For example, a come/go stamp can be written twice for a single press. One Enter press should confirm exactly once and then close the dialog, the same as tapping OK.

The EnterKeyListener on the password field only checks that the key code is KEYCODE_ENTER, as its own comment admits. A physical press sends both an ACTION_DOWN and an ACTION_UP event. Each one calls listener.onClick(getDialog(), -1), where -1 is BUTTON_POSITIVE, and then getDialog().dismiss(). So the positive action fires twice and dismiss runs twice. I'll limit handling to ACTION_DOWN so there is one action per press. I prefer this to acting on ACTION_UP because down is where the press starts. I could also add a "handled" flag, but filtering on the action is simpler. The listener still returns whatever it returned before, and I'm not changing that. The comment has to be updated to describe the new check.

A test should open the dialog from the come button and enter "1234" in the password field. It should dispatch one key-down and one key-up Enter event, wait until the "passwortDialog" fragment is gone, and assert that exactly one more record was written.